Screens and adapters brought over from the older iSport code call the main activity in ways it doesn't support. They need to go back to the home tab after an offline content sync, mark the selected category in the top tab strip, and open a web page. The main activity should offer these entry points so that the carried-over code compiles and behaves as it used to.

MainActivity already switches tabs through selectTab(position), which calls viewPager.setCurrentItem without animation. The older code that is being pointed at cz.dornetix.isport.MainActivity expects three other calls. The first goes home after the content store's sync and passes a result code (0 done, -1 cancelled, -2 failed). The second marks a tab in the R.layout.top_tabs strip. The third opens a URL. Rather than rewrite every caller, I'll add thin methods with those names and route them to what exists. The sync callback maps to selectTab(0) whatever the result, because the home tab is page 0. The URL opener hands off to WebViewActivity.launchUrl.

Tab marking is static and takes the strip view, since the callers probably hold only that view. Position 0 is home and 1 to 4 are the categories. For each index i in HomepageFragment.topTabNameIds0, the tab counts as selected when i + 1 equals position. That tab shows its topTabNameIds1 label and hides the plain one, and every other tab does the reverse. Position 0 therefore leaves all categories plain. I rely on both id arrays having the same length. A test should pin down that exactly one selected label is visible for positions 1 to 4, and none for 0.